The lock-screen helper only lets a CalendarEvent turn the screen on, show over the lock screen and later clear that flag. The ongoing call screen, CallActivity, needs the same behaviour so an active call can appear over the lock screen and be dismissed from it. The helper should serve CallActivity instead.

Today LockScreenHelper has two kinds of static methods. enableTurnScreenOn, enableShowWhenLocked and disableShowWhenLocked take a CalendarEvent and call setTurnScreenOn or setShowWhenLocked on it. Separate overloads take a CallIncomingActivity. One option is adding a third set of overloads for CallActivity. The pairing that is actually needed is the call screen next to the incoming-call screen, so I retype the CalendarEvent methods to take CallActivity rather than stack up another variant. Each body stays the same, and so does the parameter name calendarEvent, which is now misleading and could be renamed. The comment on disableShowWhenLocked still holds, because it concerns CallIncomingActivity having no disable counterpart.

Every caller that passes a CalendarEvent will stop compiling. I need to look at each one and either move it to CallActivity or give it its own handling. CallActivity probably needs to call these at creation and teardown. A test should check three things for a CallActivity: enableTurnScreenOn sets the turn-screen-on flag, enableShowWhenLocked sets show-when-locked, and disableShowWhenLocked clears it. The CallIncomingActivity overloads should behave as before.